In the image editor, two crop problems need fixing. The 9:16 crop should give a tall picture with a height-to-width ratio of about 16:9. Pressing Back while the crop tool is open should close only that tool, without leaving the editor. Both need a test so they do not come back unnoticed.

The test class already drives ImageRemake through helpers such as open, click and idle, and it checks currentBitmap and the image view. Nothing covers the orientation of the 9:16 crop or what Back does while cropGallery is visible. Probably one of two things happens today: the ratio comes out as 16 wide by 9 tall, turned the wrong way, or the key is handled by the activity and finishes it. I need to check the crop ratio mapping and the back handling in ImageRemake, and fix whichever is wrong, before relying on the test.

The test opens Crop from buttonGallery at index 2, picks the 9:16 entry at index 11 in cropGallery, and applies through applyLayout. It then asserts that height divided by width is 16/9, with a tolerance of 0.02 to allow for integer pixel rounding. Next it opens Crop again and sends a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, so the path is the same one a device uses. After idle, cropGallery should be GONE and isFinishing should be false. Sending the pair matters because some back handling reacts only to key-up. I also need a KeyEvent import.